Every screen that talks to a device passes the UDP port 2390 and the 8000 command timeout to DeviceCommsFactory as bare literals. The same numbers are repeated across many fragments. Changing the port or timeout means hunting down each copy, and it is easy to miss one. These values should be defined once and shared by every caller.

Right now ConstantModeCreatorFragment gets its repository by calling DeviceCommsFactory.getInstance(getContext(), device, 2390, 8000). It only does this inside the branch where the bundle holds "DEVICE" and an activity is attached. DeviceBaseFragment, DeviceInfoFragment, DeviceWorkModesList, DeviceCreatorBaseFragment, DeviceNotificationsFragment, SocketLinkDuoModesFragment, DeviceSettingsFragment and DeviceWorkChartFragment all repeat the same two magic numbers. There is no actual bug yet. The risk is drift: if one caller is given a different port or timeout, that screen silently talks to the wrong endpoint or gives up at a different time.

I'll point every call site at a shared common.util.Constants holder, using UDP_PORT and DEFAULT_COMMAND_TIMEOUT. I prefer this to baking defaults into DeviceCommsFactory itself. The factory's four-argument signature stays unchanged, so any caller that really needs other values still can pass them. The constants must keep exactly the values 2390 and 8000, so nothing changes at runtime. The conditional creation and the null checks around each call stay as they are. Further callers probably exist and should be searched for the literals too. A small test should pin the two constant values so that a later edit is a deliberate one.